Tests that wait for a screen to finish loading sometimes hang until they time out, or fail. When a fragment's view is built again, it shows a new wait dialog and can leave the old one showing on a screen underneath. The "answered" check then never sees zero wait dialogs. The check should only consider the top screen. Test helpers in other classes also need to be able to wait for the app's in-flight calls directly.

Right now `answered` calls `awaitCalls` and then waits until no `WaitDialog` in `ShadowDialog.getShownDialogs()` is showing. It looks at every dialog shown anywhere. If a fragment rebuilds its view, it makes a fresh wait dialog and may never dismiss the old one. That stale dialog sits on a screen below, `answered` waits the whole timeout, and returns false even though the top screen's request was answered. So I take the top activity via `top().get()` before waiting. Then I count a showing wait dialog only if its context's base context is that activity. That means unwrapping `d.getContext()` as a `ContextWrapper`, which dialogs probably always wrap, but the cast is worth checking. I capture the screen once, not inside the lambda, so the check is pinned to the screen on top when `answered` is called. I'm not trying to get every fragment to dismiss its old dialog, because that is a wider app change.

Separately, `awaitCalls` is package-private, and a list test's pull helper wants to wait for both page loads and then idle without depending on dialogs. So I make `awaitCalls` public and update its doc to cover that use as well as set-up. Dialog tests that read `getLatestDialog` break when a wait dialog shows later, so they should search the shown dialogs by kind. A test should pin down that a stale wait dialog on a lower screen doesn't stop `answered` from returning true.